The seller loading's scanner screen and the balance/payment screen cannot be opened. Asking the dependency container for their view model or holder fails with an IllegalStateException, because the factory behind them has no construction for them yet. Both should resolve like any other screen: a fresh instance per screen, built from the route the caller passes plus the shared navigator and services.

Today waitingDefinitions() registers SellerScanViewModel and PaymentRepository as Kind.Factory entries that delegate to WiringServiceFactory kinds 0 and 20. In ServiceFactory those two kinds fall into a branch that throws IllegalStateException ("waits in ServiceFactory.2.kt"), so any lookup crashes. Now that both classes exist, I give kind 0 a real branch. It builds SellerScanViewModel from parameter slot 0 (the RalraLinScannerScreen) and from Navigator, AppContext, EntrySyncRepository and ClockProvider in the registry. Kind 20 builds PaymentRepository from the BalanceScreenRoute parameter and Navigator only. The session holder is deliberately left out because nothing in the payment reads it. I also drop the stale comment that points at the other file.

I move both registrations into Module.definitions(), next to the other WiringServiceFactory kinds, so one place lists everything that factory serves. I remove them from waitingDefinitions() rather than leaving a duplicate define that could shadow or conflict. That file then no longer needs the WiringServiceFactory alias or the two class imports, though I should check that nothing else there still uses the alias. Both stay Kind.Factory, so each screen gets its own instance.

A test should resolve each type with a route parameter and a populated registry and get a new, distinct instance each time. It should also show that resolving without the parameter still fails.